The superscript-drawing helpers in MaestroG do not return to the original baseline. They raise the exponent using the full-size font's height but lower it again using the smaller font's height, so any text drawn afterwards on the same line sits off baseline. Separately, the circle-drawing helper turns antialiasing on as it finishes, when it should turn it off. That leaves smoothing enabled on the shared Graphics object for every later caller.

In both superscript routines, the base string c is drawn with the full-size font. The code then subtracts fm.getHeight()/3 from y while fm still holds the metrics for that full-size font, and only afterwards switches to fsize-2. Once the exponent e is drawn, y is lowered back by fm.getHeight()/3, and by then fm belongs to the smaller font. The two thirds differ, so y ends up shifted from where it started. I'm moving the raise so it comes after the switch to fsize-2 and its getFontMetrics call. That way the up and down steps use the same metrics and cancel exactly. I could have cached the full-size offset in a local and reused it for the lowering, but raising relative to the exponent's own font is simpler and matches the step back down. The superscript will sit slightly lower than before, and the comment on the first routine needs rewording to say so. Both routines share the pattern, so both get the fix.

In the circle helper, the final setRenderingHint call sets VALUE_ANTIALIAS_ON, although it clearly exists to restore the default after the oval is drawn. I'll change it to OFF. It still needs checking whether the start of that method really enables antialiasing. A test should draw a superscript followed by more text and check that y returns to its starting value. It should also confirm that antialiasing is off after drawCircle.